A listener that re-registers from inside its own onLoaded callback never hears about the next ad, and may break notification outright. Listeners should be able to sign up again from their callback. Also, cache preloading ignores the gate's preload permission, though it should respect it.

Right now notifyListeners walks the live listeners collection, calls onLoaded on each reference that is still alive, and removes every entry, live or dead, through the iterator. If a callback calls addListener on the same cache, the collection changes during the walk. With a standard list that probably throws a ConcurrentModificationException, and otherwise the new registration could be lost. A copy-on-write list or index juggling would work, but the one-shot contract makes it simpler to copy the listeners into an ArrayList, clear the original, and then notify from the copy. Anything added during a callback then lands in the now-empty list and waits for the next load. Dead weak references are still dropped in the same way.

Separately, preload only checks isShowAllowed. AdHelper.preload now requires isPreloadAllowed too, so this preload must check both to stay consistent. A test should register a listener that re-adds itself in onLoaded and check that it hears both loads of again_sid.